The theme manager now reads the current theme and the grey-mode flag through functions and exposes the theme LiveData as a property, so the bottom tab bar fragment's old access style no longer matches and probably fails to build. Bring the tab bar in line with that interface without changing what the user sees. The grey overlay, tab icons, label texts, text colours, footer background, the "回到顶部" go-to-top behaviour and the themed location name must keep working exactly as before. The tab bar is on every main screen, so any change in behaviour would be visible right away.

TabFragment takes nearly all of its look from AppThemeManager. In its setup it observes the theme LiveData, obtained through getAppThemeLiveData(), with itself as lifecycle owner, and calls onStyleChange on each emission. onStyleChange turns grey mode on or off for llNavigation from the isGrey property. It then sets the five tab icons and builds a two-entry ColorStateList from extensionField5 and extensionField4. It loads footerBackground into ivBottom when that is non-empty, and sets the home, interaction and mine labels from column1Name, column4Name and extensionField9. The event handler, setIcon and both location-permission paths also read fields straight off the curTheme property.

The cause is only the shape of the accessors. The manager now gives the theme through getCurTheme() and the grey flag through isGrey(), both as functions, and the LiveData through appThemeLiveData as a property. Kotlin won't let me read a function as a property, so each curTheme becomes getCurTheme(), isGrey becomes isGrey(), and getAppThemeLiveData() becomes appThemeLiveData. Every field read stays the same. Only the path to the theme object changes.

I could instead put compatibility accessors back on the manager so this fragment stays untouched. That would give the manager two ways to reach the same state and hide which one callers should use, so I'd rather change the callers. I also thought about caching getCurTheme() in a local val inside onStyleChange and setIcon to cut down the repetition. That adds a small semantic change in a file where I only want a rename: if the theme were swapped partway through, a cached reference would keep the old one. Calling the getter at each use keeps exactly the current behaviour of reading fresh state every time, so I'm keeping the change mechanical.

The edge cases are the same as today, and I'm careful not to disturb them. Color.parseColor still throws if extensionField5 or extensionField4 is null or malformed, and this work does not add a guard. The footer image is still replaced only when footerBackground is non-empty, and otherwise the current background stays. When GO_TOP_VIEW arrives and extensionField1 is empty, home falls back to the existing branch. GO_TOP_NO_ANIM restores column1Name on any tab and resets the icon only while home is current. GO_TOP_HIDE and GO_TOP reset it on any tab. For location, a non-empty column2Name still wins over the event's id or the preloaded address. In setIcon, each tab still pairs its themed URL with the same raw animation or drawable fallback, with home's selected state choosing between column1SelectedStyle and extensionField3 depending on useAnimate.

This fragment is probably not the only caller built on the old accessor forms. Any other code that reads curTheme, isGrey or getAppThemeLiveData() still needs a look and the same treatment before the project builds cleanly. The version-update work going in alongside this does not touch the tab bar.

A test should pin the behaviour, not the accessor names. Given a theme with grey on, known colours, labels and a footer URL, onStyleChange should grey the navigation bar, set tvHome, tvInteraction and tvGroup to the themed names, and build the colour list with the selected colour first and the default second. A GO_TOP_VIEW event should show "回到顶部", and GO_TOP should restore column1Name. SELECT_LOCATION should prefer column2Name when it is set and fall back to the event id when it is empty. A new emission on the theme LiveData should re-run the styling.